The offsetting code in ShapeOffsetter2 still calls the simplification and cleanup helpers under their old names and owners: Generalizer.generalize and SgConstants.release. The rest of the geometry package is being moved onto one consolidated set of helpers. RingNormalizer and ShapeBuilder now release objects through a single SgConstants entry point, and ShapeBinaryCodec now validates through RingTopologyBuilder. Once the old entry points go away, this file will stop compiling or will drift out of step with the rest. I want it brought in line so the whole package uses one consistent set of helpers, without changing how offsetting behaves.

In its main offset routine, ShapeOffsetter2 copies the input points into `source` and reduces them with Generalizer.generalize, passing `work` and `tolerance`. It then assigns the result to copy.numPoints. After that it releases `storage`, and on every path but the zero-area one also `segments`, through SgConstants.release on these exit paths. Those paths are the zero signed area return (-2004), a negative count from computeOffsetSegments, the two output overflow checks (-2012), the early return when `bool` is false, and the normal return after traceOffsetPath. A later routine also releases `head` before returning 0.

Related files are already being moved onto SgConstants.releaseObject. RingNormalizer's ArrayUtils.clear becomes releaseObject, and ShapeBuilder's releaseCursor, releaseShapePoints and releaseValues become releaseObject too. So this file has to follow that naming.

The fix is to swap each release call for SgConstants.releaseObject, keeping the arguments and the order of calls as they are. The generalize call becomes ShapeSimplifier.simplifyChunk with the same four arguments, and its return value still sets the point count. The one thing I care about is that simplifyChunk keeps generalize's contract: it returns the new point count and fills `work`. I still need to check that in ShapeSimplifier. A different argument order or a different meaning for `work` would quietly break the `last = copy.numPoints - 1` logic that follows.

I could add a thin alias or a deprecated wrapper instead, but that would leave two names for one thing, which is the split the rest of the package is removing. I also need to search the wider project for other callers of the old names, since other files change too.

A test should pin down that offsetting a simple polygon gives the same points and status codes as before. It should also exercise the -2004 zero-area case and the -2012 overflow case, so that every early-exit path still releases correctly and returns the same code.